Opening the product sync popup, which dims the host activity's window, wipes out every other flag on that window and leaves only keep-screen-on. Any window flags the activity had set beforehand are lost. Dimming and restoring should keep the window's existing flags intact.

In SyncProductAdapter, setActAlpha fetches the activity window's LayoutParams, assigns FLAG_KEEP_SCREEN_ON straight to attributes.flags, and sets alpha before calling setAttributes. Plain assignment replaces the whole flags field, so any flag the activity or theme had already set is cleared as soon as the popup dims the window. The same thing happens again on restore. The doc comment even states that the flags are replaced. The fix is to OR the keep-screen-on bit into the existing flags. I am not dropping the flag, because keeping the screen on during the sync popup is probably intentional. I also update the comment so it matches the new behaviour.

One edge case: restoring alpha does not clear keep-screen-on, so the bit stays set after the popup closes. Whether that should be undone still needs a look. It is not part of this change. The guard for a non-Activity context and the null check on the window stay as they are. A test should set a prior flag on the window, call setActAlpha with two values in turn, and check that the prior flag and FLAG_KEEP_SCREEN_ON are both present and that alpha matches the value passed.